The search highlighting in SearchUploaderAdapter passes a bare number, 33, as the span flag. Its meaning depends on a comment that could drift out of date. The flag should be expressed so that a reader sees the intended exclusive-exclusive behaviour directly. Highlighting must behave exactly as it does now.

Right now the adapter lowercases the text and the trimmed query and finds the first match with indexOf. If there is a match, it puts a HighlightSpan over the range from start to start plus the trimmed length, using the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the highlight. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the named platform constant for that same flag, so I import android.text.Spanned and use it. The comment then only needs to keep the behavioural note and can drop the number translation.

Behaviour stays the same, including the no-match path where start is -1 and no span is set. SearchActivity has the same kind of magic numbers in its key handler, 84, 66 and 1, and gets the matching named KeyEvent constants. A test should check that the highlight span covers the matched range and has exclusive-exclusive flags.